Virgil starts every story with no knowledge base: no story listener, and an empty planner repository. A user cannot define a goose or a fox, assign an action like eating, or hear it verbalized. Virgil should start stories with the standard noun types, actions, conditions and planners already in place.

Right now the Virgil constructor sets storyListener to null and creates an empty PlannerRepository. A comment says this holds only until the standard knowledge base is in the build. The StoryInterpreter therefore gets no startup listener, and the Verbalizer gets planners that know nothing. Now that a standard knowledge base exists in the examples package, I can build one for reality by passing null as the timeline. Its startup listener goes to the interpreter, and its planner repository goes to the verbalizer.

The main subtlety is ordering. The planner repository is filled only when the first story starts, so the verbalizer has to hold that same repository object, not a copy. I also create the StoryInterpreter only after storyListener is assigned. A test should start a story the same way, define nouns, assign an action, and check that the verbalized text reads correctly.